The animator listener that drives the floating action button and the left and right buttons in DeskClock passes bare integers (0 and 2) to setLayerType when an animation starts and ends. Anyone reading it has to remember what those numbers mean, and a wrong value would not stand out in review. The calls should use the named layer-type constants the Android framework provides, so the intent of each call is clear: a hardware layer while the animation runs, no layer once it finishes. The behaviour of the buttons and the fragment hand-off must not change.

Today DeskClockAnimatorListener switches on its mode field in both onAnimationStart and onAnimationEnd. Modes 0 and 1 act on clock.binding.fab. Modes 2 and 3 act on binding.leftButton and binding.rightButton. On start every one of these calls setLayerType(2, null). On end every one calls setLayerType(0, null). After resetting the layer, mode 0 hands the fab to the selected fragment through setupFab, and mode 2 calls hideFabs, but only when the fragment is added and its context is non-null.

The problem is readability, not behaviour. The literals 0 and 2 are the framework values for View.LAYER_TYPE_NONE and View.LAYER_TYPE_HARDWARE. Nothing at the call site says so, and LAYER_TYPE_SOFTWARE is 1. A future edit that types 1 by mistake would quietly switch to software rendering and still look plausible. The standard pattern is to promote a view to a hardware layer for the length of an animation and drop the layer afterwards. Using the named constants makes that pattern obvious.

I will import android.view.View and replace each literal with the matching constant. Every start-time 2 becomes LAYER_TYPE_HARDWARE and every end-time 0 becomes LAYER_TYPE_NONE. The values are the same ints, so the compiled behaviour does not change. I considered pulling the repeated pairs of leftButton and rightButton calls into a small helper, or merging cases whose bodies match, such as modes 0 and 1 on start. That would be a structural change on top of a naming cleanup and would make the review harder, so I am keeping the switch as it is. The existing comments about the fragment guard and the default branch stay untouched.

There are no real edge cases, because the constants are compile-time ints and keep the same semantics. I should still check that the new View import does not clash with another class called View in this package. The file only has animator, DeskClock and FloatingActionButton imports, so a clash is unlikely. The early returns when the fragment is not added or has no context stay as they are.

Any other listeners or animation code in the project that pass raw layer-type ints probably deserve the same treatment, and I want to look for them. For tests, there is no new logic to pin down. A useful check is a Robolectric or instrumentation test confirming that after onAnimationStart the fab, or the left and right buttons, report LAYER_TYPE_HARDWARE from getLayerType. After onAnimationEnd they should report LAYER_TYPE_NONE. For mode 0, setupFab should still be called only when the selected fragment is added and has a context.